The Coda Indonesia payment screen decides which rows to hide by comparing its "tag" extra against the bare number 6. Nobody can tell from that which carrier is meant, and it breaks silently if channel numbering changes. The check should name the Telkomsel channel it refers to.

Right now onAfterOnCreate reads the "tag" extra with a default of 0. When the value equals 6 it hides item_coda_ind5, item_coda_seprator_5 and, per the comment, rows up to 7 with their separators. Any other value, including a missing extra, leaves every row visible. The number 6 only makes sense if you already know it is what the caller passes for Telkomsel. So the caller and this screen can drift apart without anything flagging it.

I'll compare against PayActivityChannel.EPayChannelType.epct_coda_telkomsel. I'll also make the comment say Telkomsel instead of "6", the same way PayGoogleChannel now names epat_gangaotai in place of area 2. That constant probably still needs to be checked, or defined, so it holds 6. I also need to look at whether the callers that put "tag" use it, so sender and receiver share one source. Behaviour should not change. A test should check that Telkomsel's value hides rows 5 to 7 and their separators, and that 0 or a missing extra hides nothing.